The view holders in the coverage and costs screen are named after the single feature each one first served: bill pay, go paperless, premium billing, proxy error, submit claim, member ID card and so on. Several of them only render a generic layout shape, such as an icon with text or a section header. That naming makes them look feature-only, so they are hard to find and reuse when a new row needs the same shape. Rename them to names that describe their layout role. Every ViewType entry must still build the same holder with the same binding and view model as today.

Each ViewType enum entry overrides createViewHolder(parent, viewModel) and returns a BindingViewHolder<Any?>. It inflates the entry's binding with attachToParent set to false and, in most cases, passes the CoverageAndCostsViewModel along. The holder classes behind these entries are named after features: BillPayItemViewHolder, GoPaperlessViewHolder, PremiumBillingViewHolder, MemberIdCardViewHolder, SubmitClaimViewHolder, SectionTitleViewHolder. This is true even where the same class serves several entries. SectionTitleViewHolder, for example, backs REGULAR_SECTION, UNDERSTAND_YOUR_PLAN_SECTION, INFO_SECTION, DT_SECTION and PROXY_SECTION. ProxyErrorViewHolder backs both PROXY_UNAUTHORIZED and PROXY_ERROR.

The work is a naming pass over the view holder classes, which live in the viewholder package. In this enum file that means swapping the imports and the constructor call in each createViewHolder override. The inflated binding stays the same in every case, and so do the arguments: the section headers still get only the CoverageHeaderBinding, and everything else still gets the view model as well. DetailViewHolder and DetailedInfoItemViewHolder keep their names. The comment about passing attachToParent false stays as it is.

One collision needs care. IconItemViewHolder already exists and currently backs the first entry (the one with the attach comment) and GUEST_PAY, both with CostCoverageItemBinding. I want the IconItemViewHolder name for the holder that is now SubmitClaimViewHolder, used by SC_INFO with CostCoverageSubmitClaimInfoBinding. So the existing IconItemViewHolder has to move to IconItemViewHolder2 first. Both of its call sites must then point at the new name, or they will silently compile against the submit-claim holder. I expect they would not compile anyway, because the binding types differ, but I check each call site explicitly rather than relying on that. ProxyErrorViewHolder likewise becomes InfoItemViewHolder2. The "2" suffix is not very descriptive. I accept it for now to avoid clashing with an existing name, and leave a clearer name for a later pass.

I could have left the classes alone and added typealiases with the generic names. That would keep two names alive for every holder and confuse searches, so a straight rename is cleaner. Merging holders that look similar is a separate, riskier change and is out of scope. Each class keeps its own binding type and behaviour.

Other files change too. The holder class files themselves need renaming, along with their class declarations. Anything else that references the old names needs updating, probably including tests, other adapters or any place that checks holder types with is. Some of the old names may also appear in string-based lookups or analytics. I still need to look for those, because the compiler will not catch them. The SerializedName values on the enum entries must not change, since they map the server payload to entries.

A test should pin down, for every ViewType entry, the concrete holder class that createViewHolder returns given a real parent and a mocked view model. It should cover both sides of the IconItemViewHolder swap: GUEST_PAY and the first entry must yield IconItemViewHolder2, and SC_INFO must yield IconItemViewHolder. Shared mappings, such as all five section entries resolving to HeaderItemViewHolder and both proxy error entries to InfoItemViewHolder2, belong in the same table-driven test. That way a future rename cannot quietly rewire an entry.